The balance enquiry screen has fallen out of step with the shared helpers that the other AEPS screens now use. It still refers to the old session field names, the old device list package and the old connectivity check, so it no longer builds alongside the withdrawal screen. The status poll is also scheduled with the wrong object. Separately, one response handler leaves the progress dialog on screen after the reply arrives. The screen should build against the shared pieces, send the same request fields as before, and close its dialog once a reply is in.

Today the screen checks connectivity with NetworkUtil.isConnected and imports DeviceAdapter and DeviceItem from the adapter package. It builds both request payloads from AppSession.outlet_id and AppSession.mobile_no, and it decides between a receipt and a result intent using AppSession.needsReceipt and AppSession.allData. The session class now exposes outletId, mobileNumber, showReceipt (default true) and responseData instead. The withdrawal screen has already moved to DetectConnection.checkInternetConnection and to app.devices, so this screen is the one that no longer matches. I want to move it onto the same names rather than keep a second connectivity helper alive. NetworkUtil already had two different entry points across the screens (isConnected here, isNetworkAvailable in withdrawal), and one shared check is easier to reason about.

The payload renames are one-for-one. outlet_id, mobile_number and client_id keep their keys and simply read from outletId and mobileNumber. The fixed values stay as they are: payment_id "5" and "12", amount "0", provider_id "159" and api_id "51". In both success paths, a false showReceipt still stores the raw reply and returns it as the "alldata" extra with RESULT_OK before finishing. The extra name must not change, because the caller that opened the screen reads it.

The poll scheduling is a real bug and not just a rename. The Handler posts a StatusPollRunnable from inside the anonymous ApiTask, so this refers to the task, while the runnable's constructor takes a BalaneEnquiry. It has to receive BalaneEnquiry.this. The runnable calls screen.sendReportIds(screen.requestId, screen.aepsReportId), so I still need to check that those two fields and that method are reachable from the runnable's package and not private.

The handler that reads status and schedules the poll never dismisses progressDialog, while the other handler does. Withdrawal had the same gap and now dismisses at the top of its handler. I will do the same here, right after super.onPostExecute and before parsing. That way the dialog closes whether the reply is status "2", something else that leads to a poll, or text that is not JSON and ends in the JSONException catch. On a poll, the dialog is dismissed and the retry fires five seconds later. I should check whether that retry's task shows the dialog again in its own onPreExecute. Otherwise the user would see no progress during the retry, though that is still better than a dialog that never closes.

Other things still need a look. The device list in this screen probably fills DeviceItem, and the new class names the display field name rather than deviceName, as withdrawal now uses. Whatever code here sets it must follow. The activity tag the screen sets should keep its " paytm" suffix, because DeviceItem.type strips it to recover "enquiry". DeviceListClickListener and sheet.DeviceSelectionSheet are already imported here, so nothing changes there.

A test should pin down several things. Both payloads should carry outlet_id and mobile_number from AppSession.outletId and AppSession.mobileNumber, and client_id should equal mobileNumber. When showReceipt is false, a status "2" reply should produce a result intent whose "alldata" equals the reply and should leave responseData set to it. When it is true, the receipt should open instead. The dialog should be dismissed after a reply in the polling handler, including a non-JSON reply. A reply that does not have status "2" should schedule a poll that calls sendReportIds on the activity with the stored request and report ids.